Several view holders and fragments import `de.draveria.shared.setDebouncedClickListener` under aliases such as `setOnDebouncedClickListener` or `onClicked`. Readers then have to trace the alias back to the shared helper. Call sites should use the helper's real name, so every debounced click reads the same and can be searched for in one place.

Right now this view holder imports the shared extension `setDebouncedClickListener` as `setOnDebouncedClickListener`. Its `init` block attaches the deeplink click to `binding.root2` through that alias. Other screens do the same, and one recently-viewed row even renames it `onClicked`. The aliases change nothing about behaviour. They just hide which helper is called, and a search for the real name misses those call sites. I'll drop the `as` alias here and call `setDebouncedClickListener` directly. I'll do the same in the other files that alias it: the campaign, promo slider, product, slider and selector views, the recently-viewed row, plus the filter and selection fragments.

The lambda bodies stay untouched, so behaviour is identical. The null/empty deeplink check and the emission logic are not affected. One thing still to check: no file imports the function both aliased and unaliased, or calls a real member named `setOnDebouncedClickListener`. That would break once the alias is gone. A compile of the module covers this. No new test is needed beyond the existing click tests still passing.